In the NumberPicker, holding the increment or decrement button keeps changing the value if the touch is cancelled instead of released, for example when the finger slides away or the system takes over the gesture. Auto-repeat should stop whenever the press ends, however it ends, so values don't run away.

The touch listeners on the increment and decrement buttons ask the parent not to intercept touch events. They clear mAutoIncrement or mAutoDecrement only when the action is ACTION_UP, and they return false so normal click and long-click handling still runs. When a gesture ends with ACTION_CANCEL, the flag stays true. The repeat loop probably keeps checking that flag, so the value keeps changing with no finger on the button. This can happen even with the parent intercept disabled, for example when the window loses focus or the system steals the gesture.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, keeping the same flag guard and the same return value. I'm not changing to getActionMasked, because these buttons only deal with single-pointer presses. A test should long-press each button, send ACTION_CANCEL, and check that the value stops changing. It should also check that a normal release still stops the repeat.